Order lookups are split across two API classes, OrderApi and OrderApi2, so callers and tests have to know which one holds getXiadanDetail, getXiadanTrack, confirmPay or getBreakfastOrderDetail. We want one order API that every caller uses, so the duplication stops causing confusion and drift.

Right now DeliveryTest imports both OrderApi and OrderApi2, and it calls OrderApi2.getXiadanDetail(id) after accepting an order to check that the status is 3. In the rejected-own-order case it checks that the status stays 2. The same split shows up in PayTest, JiedanTest, ConfirmOrderTest and the loader threads: detail, track, confirmPay and getBreakfastOrderDetail all go through OrderApi2. I am folding those methods into OrderApi and pointing every caller at it.

I am not keeping OrderApi2 around as a thin delegate. A second name for the same calls would let the drift start again. The methods have to keep the same signatures and behaviour inside OrderApi, including the MyException messages the threads switch on. Those messages drive the handler codes, such as 3 for "error". Once the merge is done, the unused OrderApi2 import in DeliveryTest goes. The existing assertions on status 3 and status 2 already pin down that the detail lookup still works through OrderApi, so no new test is needed.